After a successful PIN login, saving the KYC status and the reference account id builds a new preference helper for each write. This is a tidy-up: the saves should go through one helper instance. The stored values must not change.

In the successful-login branch of LoginPinActivity, the code calls prefs.PreferenceHelper(this@LoginPinActivity) twice in a row. The first instance saves the KYC pair via saveKycStatus, taking customer?.requestKyc and customer?.kyc as strings. The second instance calls putEncrypted("refaccountid", ...) with refAccountId.orEmpty(). Nothing goes wrong today. It is just duplicated construction and a long repeated receiver.

I'll build the helper once and run both calls inside an apply block on it. I prefer that to a named local because nothing later in the block uses the helper. The order stays the same: KYC first, then the account id. The arguments don't change either. That includes the toString() on possibly null values, which can store "null", and that stays as it is. A test should check that after login both KYC fields and the refaccountid entry hold the same values they did before the refactor.